The activities check the Android API level against bare numbers such as 14 and 16 before they use themed dialog builders or custom activity transitions. A reader has to know which release each number means, and the same check is written many ways across screens. The checks should name the Android release they guard, so the intent is clear and stays consistent without changing behaviour on any device.

In this activity, three dialog methods build an AlertDialog.Builder. These include OpenDialogConfirmation and OpenDialogConfirmationForAirlineTag. Each one picks the two-argument themed constructor with R.style.CustomForDialog when Build.VERSION.SDK_INT is at least 14, and the plain constructor otherwise. The literal 14 only makes sense next to the nearby comment. I am swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison and branches stay exactly the same.

The same cleanup runs through the other activities, where the transition checks against 16 become JELLY_BEAN. In those files I am also moving the "clientidkey" preference string to Constants.LOGIN_CLIENT_ID_KEY. In this file I am only touching the version checks. Any raw "clientidkey" lookups elsewhere in this file still need a look. I am not wrapping the check in a helper, because each call site is a single readable comparison and the named constant already states the intent. There is no behaviour change to test. A build that still compiles is enough, and a lint pass for remaining raw SDK_INT literals would be useful.